When a user edits their WeChat number or uploads a WeChat QR code in the personal center, the change should be saved through the presenter's user-info save request. Today these two fields use a separate update call. The saved value must still reach the screen once the server answers.

Right now both spots call `updatePersonalInfo` on `MineIndexPresent` with a `Map<String, String>`. The first spot is the WeChat number dialog and the second is the QR code result after an image pick. Each stores the returned id in `wechatNumberRequestId` or `wechatQrcodeRequestId`. The dialog closes as soon as the request is sent, and the number view updates only when a result with that id arrives. I want both fields to go through `saveUserInfo` instead, so they probably follow the same save path as the rest of the profile.

I wrap the params in `new HashMap<>(params)` rather than passing the map itself. `saveUserInfo` probably takes a map with a wider value type, and a fresh copy also keeps the request apart from the local map. The returned id has to keep going into the same fields, so the existing result matching still works. I still need to check that results from `saveUserInfo` carry that id back to this activity's callback. The empty-QR-code guard and `cursor.close()` stay as they are.

A test should save a number and a QR code and pin down two things. The view changes only when a result with the matching id comes back. An answer to some other request must not touch it.